Robolectric UI tests that extend the shared test base sometimes fail because clicks do nothing. This depends on which test ran before: one test's last click can leave ButterKnife click handling disabled for the next test. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click fires, the flag goes false and a runnable is posted that sets it back to true. Under Robolectric a test can finish before its looper runs that runnable. The flag is static, so it survives into the next test in the same JVM, and that test's clicks are dropped silently. The failure is order-dependent, which makes it look flaky. AppTest is the common base and already has @BeforeClass and @After hooks, so it is the natural place to reset the flag.

I'll add an @Before method that uses reflection to set the package-private static field "enabled" back to true. Draining the main looper in @After could also clear it, but only if the posted runnable is really run, and that depends on the looper mode. Forcing the flag is direct and does not care how the previous test ended. The weak point is the field name: if a ButterKnife upgrade renames it, the method throws and every test fails loudly rather than silently. A useful check is two tests in a row, where the first clicks and ends without idling, and the second expects its click to fire.